The building screens need to show each building's real total room count (总房间数). It should match the rooms actually stored for that building, and show 0 for a building that has none. The count should stay correct after rooms are added or deleted, so managers can trust the figure.

The house model manage list already opens the point or slab premises activity when I tap a building, and the current test only checks the list's row count and which premises gets passed through the intent. It never looks at the premise_all_room_count view on the slab screen. From the sibling tests I infer that the count probably comes from a stored roomAllCount on the premises record. That stored value can drift from the actual rooms unless adding or deleting a room updates it. So I want the slab screen to show a count that agrees with the room rows whose premisesId matches the building.

In this test I open "一号楼 板式" and compare the view's text with the number of rooms where premisesId is mp1, computed from the database and not hard-coded. Then I open "二号楼 板式" and expect "0", which covers a building with no rooms. The room-add and room-delete tests and the floor screen need matching checks. The exact text format, plain here but with "间" on the floor screen, still needs a look.